The KDoc comments in StatsTabTest refer to codes like "J18-J24", "J14" and "J10-J12". Readers of the test cannot resolve them and they add noise. The comments should describe the scenario in plain words, with these codes dropped and the rest of each comment unchanged.

The class comment of StatsTabTest opens with "J18-J24:". The comment on record() says the deeds come "from the library (J14)" and refers to Quran pages being counted "(J10-J12)". These look like references to some external numbering of scenarios or steps. Someone reading the test has no way to look them up, so they only distract from the description, which already explains what is recorded: three days of this week, prayer levels with Fajr sunnah and adhkar, morning adhkar, Quran pages, and the white days fast.

I remove just the codes and keep every other word, adjusting only capitalisation where a sentence now starts differently ("Entries recorded..."). Rewriting the descriptions is not needed because they are accurate. Other test files probably carry the same kind of codes and still need a look so the style stays consistent. Nothing here touches executable code, so the tests should behave exactly as before and no new test is needed.